The single-result type `ko3` that our API and repository interfaces return gives no hint of what it is. Anyone reading `IdentificationApi3` or the repositories has to go and look it up. The type should have a readable name, `AbstractSingle`, used the same way everywhere, so the code explains itself and the calls stay the same.

Right now `IdentificationApi3` declares `getIdentification`, `postBankIdIdentification` and `postVerify`, and each one returns `ko3<IdentificationDto>`. The same unclear name also shows up in `IdentificationApi`, in `ContractSignRepositoryImpl`, and across `ISolarisRepository` and `SolarisRepository`. In `SolarisRepository` it also appears as a static factory in calls like `ko3.error(...)`. The type is used as a single-value reactive result, with `subscribeOn`, `flatMap` and `map`, so `AbstractSingle` says what it is.

I am only renaming the type. I am not switching these interfaces to some other reactive type, because that would change behaviour for callers. The Retrofit-style annotations, paths and parameters in `IdentificationApi3` stay as they are. Every declaration and every static use (`error`) has to move together, along with the other files that reference it. Those still need a full check so no `ko3` reference is left behind. There is no runtime behaviour to pin down with a test. A clean compile, plus the existing identification and repository tests passing, should be enough.